The option pool for each level is meant to hold the answer's characters plus filler characters from the level names, up to 15. Today the filler repeats characters that are already in the pool, so players see duplicate tiles. Filler characters should be ones the pool doesn't already have.

The pool starts as the current level's name in wordAll. The loop then walks the level names in list order and appends each character ksk until wordAll reaches levelLen. The guard is inverted, though: it asks whether the one-character ksk contains the whole wordAll. That is false whenever wordAll is longer than one character, so the guard passes almost every time. Characters already in the answer, or already added, get appended again. The fix is to swap the receiver and the argument, so the check asks whether wordAll already contains ksk. I also reword the comment to say that only characters the pool lacks are added.

Duplicates inside the answer itself stay, because the pool still starts as the full name. With filler deduplicated, the level names may not offer enough new characters to reach 15. What happens to the pool then needs a look in the surrounding loop and the shuffle code. A test should build the pool for a level and check two things: it has length 15 when enough distinct characters exist, and no filler character repeats one already present.